The offers page can crash when something asks for its list adapter before the adapter has been set. The adapter is nullable, and the getter force-unwraps it. The getter should always return a usable adapter, so callers never hit a null crash whatever order setup happens in.

Right now GenericOfferWallFragment keeps offersListAdapter as a nullable var that starts at null, and getOfferAdapter() returns it with a `!!`. If anything calls the getter before the adapter is assigned, for example a parent or a helper reaching in during early lifecycle, it throws a NullPointerException. The nullable type also pushes null checks onto every other use of the adapter. I want the fragment to own exactly one adapter for its whole life. So I'm making it a non-null val initialised eagerly with a UniversalAdapter, and the getter simply returns it. A lazy delegate would also work, but construction is cheap and eager creation keeps things simple.

With the field now a val, any code elsewhere in the fragment that assigns it or null-checks it has to change. That code probably lives in view setup and probably creates a UniversalAdapter there, so I need to check for it. The RecyclerView should bind the same instance. A test should call getOfferAdapter() right after constructing the fragment and confirm it returns the same non-null instance each time.